The DI wiring relies on unclear in-house provider and caching helpers (H4.d_2, H4.b_2.a, Provider2 and similar) rather than Dagger's own runtime types. That makes the graph hard to read and keep consistent. The activity-retained component should use Dagger's standard provider and caching types, with unchanged behaviour.

Today ActivityRetainedComponentImpl types lifecycleProvider as H4.d_2 and wraps a new ActivityRetainedLifecycleProvider with H4.b_2.a. The provider's own comment says it asks Hilt's factory again on every call and caches nothing itself, so the wrapper is what makes the lifecycle behave as a single instance for this component. The names give no hint of that. The nearby components are moving to dagger.internal.Provider, DoubleCheck, SingleCheck and DelegateFactory, so I'll switch this field to Provider built with DoubleCheck.provider(...). DoubleCheck is the scoped, thread-safe memoizing choice, which fits one lifecycle per retained component. SingleCheck probably does not fit here. It is still initialized in the field initializer, so it exists before the constructor body runs.

ActivityRetainedLifecycleProvider also has to implement Provider now, or DoubleCheck.provider won't accept it. A test should check that repeated get() calls on lifecycleProvider return the same ActivityRetainedLifecycle instance within one component.